The UI action helpers still declare every tracker they get from MediaEvents as the old tracker type. Most of these declarations are raw, and a couple carry hand-written type arguments. The event getters now hand back a different tracker type, so these helpers have to follow it. The aim is for every click, consent and page helper to keep sending, enabling or returning exactly what it does today: the same events, labels, flags and return shapes. It should build cleanly against the new tracker type, without leaning on raw types.

Every helper in UiActions follows the same pattern. It asks MediaEvents for an event, for example getAdRequestEvent, getClickCameraEvent with a label such as "Favorites", or getAppLogInEvent with "Skip Login". It keeps the result in a local typed as Tracker2 and then calls send, enable or withFlag on it. Most locals use the raw Tracker2. Two are parameterized: clickInstallUpdate holds a Tracker2<UploadTask<ActionRequest>>, and getFailedDialog holds a Tracker2<StepChain<Step<ActionRequest>>>.

The raw declarations are what let getMainPage and getSecondaryMainPage compile at all. They return differently shaped pages from withFlag(true) and withFlag(false), one with a Container layer and one without. With a raw receiver, the return types are erased and the assignments go through unchecked.

The need comes from the getters. MediaEvents now returns a builder-style tracker type instead of Tracker2, so the local declarations here no longer line up with what the getters give back. Other parts of tracker creation are changing at the same time: a loader is being added that turns a creation result into a typed tracker or throws MoatException when none was produced. That failure path sits behind MediaEvents, though, and none of these helpers catch anything today. Whether MoatException can reach them depends on how MediaEvents now calls the loader and what it declares, and that still needs a look.

The fix I want is to retype every local as TrackerBuilder and leave each call unchanged. I could drop the explicit type and use local inference, or I could cast the getter result back to Tracker2. A cast would only keep the raw-type problem alive. Inference depends on the language level, which I would rather not assume. An explicit type also keeps the file uniform with its neighbours. I am also dropping the type arguments on the two parameterized locals. That only works if TrackerBuilder's enable is a generic method that infers its result from the assignment target, or from the chained call in clickInstallUpdate. I have to confirm this against its signature. The same applies to withFlag, which has to satisfy two different Page types from one receiver type.

There are edge cases in the call chains. In clickInstallUpdate, the enable(true).send() chain means whatever enable returns must itself expose send. getScreenSession and getFailedDialog assign enable(true) straight into a Session and a Dialog of specific element types, so those targets have to drive the inference. The consent helpers pick Yes or No events from a boolean: confirm for analytics and b for marketing. The branch logic must stay exactly as it is, and only the declared types change. The comments describe intentional quirks that I am keeping as written. clickDismiss sends the log-out event. Several handlers share the same getter and are told apart only by their label. getFailedDialog enables its tracker but never sends it.

Beyond this file, I need to check that every other caller of Tracker2 has moved over, and that the MediaEvents getters actually declare the new return type. A test should pin down a few things. Each click helper sends the expected event with its exact label. getMainPage passes true and getSecondaryMainPage passes false to withFlag. clickInstallUpdate enables before sending. getFailedDialog returns an enabled dialog and sends nothing. Each consent helper maps true to the Yes event and false to the No event.